The right-click handler on the crimson key block, and similar handlers across the mod, carry code that does nothing useful. There are locals that are read and never used, and casts the compiler already makes implicit or that change no types. The IDE flags every one of these, which buries real warnings and makes the handlers harder to read. I want these handlers tidied so they compile without those warnings. Behaviour must stay exactly the same: the block change, the particles, the key consumption and the sounds.

In func_225533_a_ the handler starts by fetching the block state at pos into ogBlock and its block into ogBlock2, and nothing afterwards reads either one. The state lookup is probably free of side effects, so both lines can go without any change in behaviour. The particle loop casts each integer coordinate to double before adding rand.nextDouble(). The addition already widens to double, so those casts are noise. In the key-removal predicate, stack.func_77973_b() already returns Item, so the (Item) cast does nothing. The (PlayerEntity)null passed to func_184148_a is the last leftover.

Dropping the null cast is the only edit that could change meaning, because overload resolution is the risk. The other func_184148_a form with the same arity I'd expect begins with a primitive double, which cannot take null. So the call should still resolve to the player-first overload and still send the sound to every nearby player. I'll confirm that it compiles to the same target and doesn't become ambiguous. I'm keeping the logic as it is and not reorganising the side checks, because this is a pure cleanup.

The same patterns show up elsewhere, so I'll sweep them in the same pass. SoundTestBlock has the same unused lookup plus SoundEvent casts on registry getters. TaintedBlade and VoidingEnchantment cast the registry stones to IItemProvider, and SpiritsTreasure casts a null player. Where a cast goes away, its import (SoundEvent, IItemProvider, Item) may become unused and should be removed too. To check the result, right-click the block in game while holding a key. One key should be consumed, the particles should appear within the block's cube, the sound should play, and the project should build with fewer warnings.